Tests that open a screen currently build an Android Intent by hand, naming the activity class and each extra with putExtra. That is verbose and ties every test to activity classes and Intent plumbing. Tests should instead open a screen by its name, with its extras written as short text.

In RechargeActivityTest, oneChoicePerListAndTapAgainClears builds an Intent against RuntimeEnvironment.getApplication() for RechargeActivity, adds "goodtype" set to "0", and passes it to phone.start. DragGridViewTest does the same for PrintManagerActivity with three extras, one of them a printTime read from cms. That is why both files import Intent and the activity class. I want the Phone helper to open a screen from a relative class name such as ".ui.RechargeActivity" and a "key=value;key=value" string, so each test reads the way a user would put it. The Intent import then goes away, along with the PrintManagerActivity import in DragGridViewTest.

Phone itself probably needs a launch method that resolves the relative name against the app package, splits the extras on ";" and "=", and puts each value in as a String extra. The old code passed only string extras, so that keeps the same behaviour. One edge case: a value containing ";" or "=" would break the split. printTime comes from data, so its format still needs a look. The existing assertions, such as the ll_album visibility and the price order, should keep passing unchanged. That shows the screen opens with the same extras.